The sniffing setup in the V2Ray config builder stores its protocol list in a local called `destIP`. The name suggests destination IP addresses, but the list actually holds the `destOverride` protocols ("http", "tls"). I want the name to match what the list is, so readers aren't misled. Generated config must not change.

In `buildV2rayConfig`, the inbound's sniffing map is enabled and given a list holding "http" and "tls", which is put under the "destOverride" key. The local list is declared as `destIP`. That name is wrong: these are protocols the sniffer uses to override the destination, not IP addresses. Anyone reading the method, or adding a protocol such as "quic" later, could think it is an address list. The fix is to rename the variable to `destOverride`, matching the key it feeds. That is better than a comment, because the misleading name would still be there.

This is a pure rename inside one method. I change both the declaration alongside `listIn` and `listOut` and every use in the sniffing block. The variable is local, so nothing outside the method can reference it, and the emitted JSON stays byte-for-byte the same. A test should only check that the inbound's `sniffing.destOverride` still contains exactly "http" and "tls" in that order, with `enabled` true. In the same spirit, the subscription code in MainActivity renames `base64String` to `decodedLinks`, since that value holds the already-decoded text, not Base64.